The team sport map screen still reads the signed-in user's identity from the old feature-gate object. The rest of the sport-live code (the live map, the watch gate, the location reporter, the team list store and the route preview upload) is moving to a single app-level identity source. This screen should move with it. Its team request, both marker-delete paths and team sharing should send and check the same identity as everywhere else. A user should never see a marker or share fail only because this screen asked a different source than the rest of the feature.

Today the map activity reaches `FeatureGate` in four places. The team request uses `FeatureGate.getUserIdentity()` for its "identity" parameter. The mark-delete path and `deleteServerMarkerById` both read `FeatureGate.userIdentity`, first to decide whether to skip the server and then as the request parameter. `onShareTeam` takes `uid` from `getUserIdentity()` and bails out when either the team id or the identity is empty. Its sibling files, `SportLiveMapActivity`, `SportLiveWatchGate`, `TeamLocationReporter` and `CreateSportPreviewActivity`, are all switching to `AppFeatureGate`. `TeamSportsStore` is dropping `FeatureGate.RunningStateChecker.getUserIdentity()`. If this screen kept the old object, it could send a different identity than the reporter and the store use for the same user.

The fix is a straight swap to `AppFeatureGate`. I keep the same accessor style at each call site: `getUserIdentity()` where the code called the method, and the `userIdentity` property where it read the property. That way each line changes only its source, not its shape. I could wrap the identity in a local helper, but the sibling files reference the object directly, so I'll stay consistent with them. The `FeatureGate` import goes. I still need to confirm that `AppFeatureGate` actually resolves in this file. Either its import already exists in the unchanged part of the import block, or one has to be added.

The guard conditions stay as they are. A mark whose `serverId` is `<= 0L` is still removed only locally, as is any mark when the identity is empty. `deleteServerMarkerById` still returns early in those same cases. `onShareTeam` still refuses to share when the team id or identity is empty, and it logs the identity it obtained. What matters is that `AppFeatureGate` returns an empty string, not null, when nobody is signed in. Otherwise `.isEmpty()` would not hold up. That is probably true given how the other files use it, but it is worth a quick look.

Beyond this file, I should search the project for any remaining `FeatureGate` references, since other files change as well. A test should pin down three things. With an empty identity, deleting a server-backed mark removes it locally and sends no request. With a non-empty identity, the delete and team requests carry exactly the value `AppFeatureGate` returns. Sharing is blocked when that identity is empty.